The test classes' Javadoc comments carry job labels such as "Jobs B1–B6" on the class and "B1:", "Job 50:", "K2:" or "C3:" in front of each test's description. Those labels point to a numbering kept outside the code, which a reader of the tests cannot see or check. The class comment of GoodsAndCartTest already says "B1–B6" although the class also holds a B7 test. The comments should say only what is tested, in plain words, with no job or item references, so they stay accurate and readable on their own.

Today every Javadoc comment in GoodsAndCartTest starts with a tracking label. The class comment opens with "Jobs B1–B6:", and each test comment starts with "B1:" through "B7:" before the real sentence. The class comment's range already disagrees with the class: it says B1–B6, yet b7CheckIntegralGoodsShowsIntegralTotal lives in the same class. That shows the labels drift, and they point to a numbering that no reader of the code can look up. The other test classes follow the same pattern. VipTest uses "Jobs 50–52" and "Job 50:", CarWashTest uses "Jobs K1–K4", CourseTest uses "Jobs 42–47", and OrderPayTest uses "Jobs C1–C6", so the cleanup has to run across all of them together.

The fix is to drop the label and keep the description. Where the description then starts a sentence with a lowercase English word, I capitalise it: "the detail shows…" becomes "The detail shows…", and "one cannot chat…" becomes "One cannot chat…". Where the sentence starts with Chinese UI text such as 加入购物车 or 去结算, nothing needs capitalising. The rest of each sentence stays word for word.

I could instead correct the range to B1–B7 and keep the labels. That keeps a reference to something outside the code, and the next added test would break it again, so removing them is cleaner.

The test method names also carry the prefixes, for example b1ViewGoodsDetail and b7CheckIntegralGoodsShowsIntegralTotal, and k1ShowWriteOffQr in CarWashTest. Renaming them is tempting, but that would touch test identity in reports and any tooling that selects tests by name, and it reaches beyond a comment cleanup. JUnit 4 gives no ordering guarantee from the names anyway, so the prefixes do no harm beyond looks. I leave the method names alone and change comments only.

No test behaviour changes, so nothing new needs pinning down. The point to check is that only comment text moves and that the suite still compiles and passes the same way. I also want a grep over the test sources for "Job", "Jobs" and leftover label forms like "B1:" or "K3:" in comments. That confirms the files not yet covered are cleaned the same way, and that no mismatched range like the B1–B6 one survives elsewhere.